In my collected movies list, scrolling to the bottom never loads the next page, so anyone with more collected items than fit in one page cannot reach the rest. When paging does fire, stopping at the bottom again before the previous page has arrived sends another request for the same page, which can add duplicate entries. Reaching the bottom should load the next page exactly once, however many times scrolling stops there before the page arrives. The followed-topics list has the same problem and should behave the same way.

Right now `onScrollStateChanged` calls `query(index)` only when the scroll state is `SCROLL_STATE_IDLE` and `visibleLastIndex == mAdapter.getCount()`. In this fragment `visibleLastIndex` is documented as the index of the last visible item. At the bottom that index is count − 1, so the equality probably never holds and the next page is never requested. The works list is different: its `visibleLastIndex` means the position after the last visible item, so comparing it to the count is correct there. That difference means I cannot copy one check into both files. Here the condition has to become `itemsLastIndex - 1`, and I need to confirm that `onScroll` fills the field to match its comment.

Once the bottom check matches, a second problem appears. `query` is asynchronous, so each idle event at the bottom before the response arrives fires the same page again. The counter that picks the page probably moves only when a response comes back, which would make both requests ask for the same page. I could debounce or compare against the last page I asked for. The simplest fix is an `isLoading` flag: set it in `query` before the request, clear it in both `onSuccess` and `onError`, and check it first in the scroll condition. Clearing it on error matters, because otherwise one failed request blocks paging until the fragment is recreated. The works list and the followed-topics fragment get the same guard. Followed-topics also gets the `- 1` fix, and its starting page index probably needs a look too.

A test should seed more rows than fit on one page and open the list. It should check that exactly one page is shown, scroll to the last row, and send `SCROLL_STATE_IDLE` twice before the response can arrive. After things settle, the total should be one page plus exactly one more item. That checks both that the next page loads at all and that it is not requested twice.